The GUI tests have two blind spots. When a calculation raises a modal warning dialog, the test has no way to close it or to check that it appeared, so a Lagrange model with an empty kinetic-energy field cannot be checked for a field-level error rather than a popup. There is also no check that the start-selection window appears after launch. Tests should cover both cases without hanging.

The test helper in ProgrammStart starts the program through NewtonII.main and then marks it as started. It offers nothing that deals with modal dialogs. If a calculation shows a de.zallevo.guitools.AutoDialog, the blocking call waits until someone dismisses it. That is why nichtBerechenbareEnergieWirdGemeldet can only look at doc.errorOccured(). It cannot tell whether a message was actually shown, and it cannot assert that no popup appeared. To handle this, I plan a helper, mitMeldungen, that runs the action while a daemon thread polls Window.getWindows() about every 100 ms. The thread hides any visible AutoDialog through invokeLater and counts it, and the helper returns that count. I am choosing polling over a global AWT window listener because it is self-contained and stops reliably through interrupt in a finally block. One edge case: the same dialog may be counted twice if it is still showing at the next poll, so tests should only assert zero or greater than zero, not exact counts.

In the start method, I record whether Statics.startAuswahl is visible right after startup, so that a test can assert the start selection appears. On the LagModel side, calc continues even when initBerechnung fails. It should return early instead, so that an empty kinetic-energy field produces only the field error colour and no dialogs.